The payment entry point that sends product IDs to the payment plugin is named for consuming unfinished orders. In fact it only queries product details and publishes localized prices. The name and its docs should match this purpose, so callers and plugin authors aren't misled.

Today PaymentManager.consumeUnfinishedOrders forwards a list to payComponent.consumeUnfinished inside a try/catch that prints any exception. The GooglePay implementation of that method does not consume anything. It queries product details and hands them to SdkPlatform.setLocaleCurrencies. If billing is not connected yet, it stores the IDs and sets recoverAfterConnect so onConnected can replay the query. The interface comment even says "完成支付", which is wrong. The only caller, SdkPlatform.loadAccountBindings, passes the product list from a request, and its comment talks about finishing unfinished orders. The misleading name is the whole problem; the behaviour is fine.

I'm renaming across the chain rather than only fixing comments, because the interface name is what plugin implementers read. PaymentManager and PaymentComponent become queryProductDetails. GooglePay's override, its flag (queryAfterConnect) and the onConnected replay change with them, as do the javadocs that cite the old name, including the one on onActivityCreate. Any other PaymentComponent implementations probably need the same rename, and that still needs a check. The try/catch for a null payComponent stays as it is. A test should confirm that a call made before connection is deferred and then runs once after onConnected.